When a user lacks the "abandon" permission on the OfferLetter validity change bill, the tip they see is loaded under a resource key that probably belongs to a different message. In translated locales the wrong text can appear. This warning needs its own key so it translates correctly.

Today the permission check calls OfferPermService.verifyHasPerm for "bar_abandon" on "tso_changeletterbill". When that fails, it shows a tip through ResManager.loadKDString in the "tsc-tso-formplugin" project, with the Chinese text as the default and the key OfferBillBtnAbandonPlugin_4. Lookup goes by key, not by default text. If _4 is also used for another message in this plugin, which I still need to confirm, a translated language pack returns that other string. Users would then get a misleading notice. I'll give this message an unused key, OfferBillBtnAbandonPlugin_12, after checking that _12 is not taken anywhere.

I could show the raw string, as the save and submit plugins now do with the messages returned by saveSalary. That fits there because those messages are dynamic. This text is static, so it should stay localizable. The resource files need a _12 entry with its translations, and any stale _4 entry for this text should be checked. A test should pin two things. In a non-Chinese locale, a user without the permission sees this exact warning. The method still returns true before it reads the data entity.